The API response classes, including the customer icon list response, use parameter and local names like `str`, `jSONObject`, `jSONArray`, `jSONObject2` and `collection`. These names say nothing about what they hold, so the parsing code is hard to read and review. Rename them across these response classes to say what each value is, such as the response text, the icon array or an icon entry. Parsing behaviour must not change.

`CustomerIconListResponse` passes the raw text to `ApiResponse` and returns early unless the status is OK. `parseIcons` reads the "result" array, takes "customerId" and "iconURL" from each entry, and builds a `SkuLabel` from them into a HashSet. A `JSONException` stops the loop, but the icons added before it are kept and the error is logged under the tag "GetCustomerInfoResponse". The trouble is naming only. `str`, `jSONObject`, `jSONArray` and `jSONObject2` hide what each value is. I'll use `responseText`, `json`, `iconArray`, `icon` and `icons`.

This is a pure rename, so I keep everything else exactly as it is. That includes the raw `HashSet` construction, the cast from `iconArray.get(i)`, the odd log tag and the partial-result-on-error contract in the Javadoc. Fixing those would mix a behaviour change into a readability change. The same rename applies to the sibling responses (customer info list, ibon settings, shop item list, shopping links) so they read the same way. Nothing outside these classes should need edits, since only parameter and local names change and the public method signatures stay as they are. Tests should pin down the existing behaviour: a valid list yields all icons, a bad entry keeps the earlier ones, and a non-OK status leaves the icons unparsed.